QuickLinksRenderer decides whether to write the "top" anchor by comparing the agent OS and application against bare integers (2 and 2). Nobody reading it can tell which browser and platform get the anchor, and the check breaks silently if the codes change. It should state the intended combination by name.

Right now the renderer writes the named "top" anchor only when context.getAgent().getAgentOS() returns 2 and getAgentApplication() also returns 2. The code comment just says "this one agent OS and application combination," which confirms nobody could read the intent from the literals. The Agent interface in oracle.cabo.share.agent has named codes, so I'll import Agent and compare against Agent.OS_MACOS and Agent.APPLICATION_IEXPLORER. The same cleanup is going through the sibling renderers and the scorer utilities (DetailSelectorRenderer, HideShowRenderer, HideShowUtils, BlafUtils, the PDA utils), so this file should match them.

The point is readability, not behavior. I need to confirm in Agent that OS_MACOS and APPLICATION_IEXPLORER both really equal 2, because otherwise the anchor would start appearing for a different agent. A rendering test should pin down that the "top" anchor is emitted only for the Mac IE agent and is absent for other OS and application pairs.